The API methods `get`, `addImei` and `getStrategy` return their observables through a raw `(Observable)` cast. The cast hides what the service actually returns and weakens type checking. They should return properly typed `ApiResult` observables without the unchecked cast, so the compiler can catch mismatches.

Right now each of these methods builds its params with `HetParamsMerge`, calls `service().get` or `service().post`, and applies `RxSchedulers.io_main()`. It then force-casts the result to a raw `Observable` so it fits the declared `Observable<ApiResult<...>>` return type. That cast means the service interface probably declares a looser return type, or the compose transformer loses the generic type. Either way, the compiler cannot check whether the payload type matches what callers expect. Dropping the cast only compiles if the service methods and `io_main()` carry matching generics.

So the real work is probably in the service interface and the transformer. They need to be declared so that `service().get(path, params)` yields an `Observable<ApiResult<T>>` that `compose` keeps intact, and those definitions still need a look. The three methods expect different payloads: `?`, `String` and `Object`. This suggests the service uses a generic method or a wildcard that can infer each one. Adding separate typed endpoints would be the wrong approach. A check worth pinning down is that each method compiles without an unchecked warning. Beyond that, `addImei` should still deliver its `String` data, which may carry the device's test strategy "hetTest", and it should run on the same schedulers as before.